Several request helpers in the SDK use misleading local and parameter names. The WeChat bind request takes its listener as `registListener`. The common-parameter map is called `params1`, even though it is both merged into the signed body and sent on its own. These names make the signing and request code hard to follow and easy to get wrong. The names should describe what each value is, with behaviour unchanged.

In WechatBindRequest the constructor receives a `BindListener` but names it `registListener`. That name looks copied from the register helper. `bindWechat` fetches `CommonParams.baseParams()` into `params1`, copies it into `params`, adds the signed fields and the sign, and then passes `params1` as the first argument to `bindWechat` alongside the JSON body. With a name like `params1`, it is easy to mistake which map goes where. I'm renaming the listener parameter to `bindListener` and the map to `baseParams`, which matches the method it comes from. I'll keep the structure as it is: two maps, copy then add, sign after the fields. The signing order and what gets sent must stay exactly the same.

RegisterHelper and AdManager2 repeat the same pattern, so they get the same treatment. The one exception is AdManager2's `uploadAppInfo` map, which starts empty and becomes `query`. A few ad-callback names in AdManager and SplashListener are tidied in the same pass. These are rename-only changes, so a test would just check that the request's query map and signed body match what they were before.